The Netty push service builds its notifications and its binder against names the project cannot compile with. The notification builder calls are one-letter methods whose meaning is unclear, and the binder extends an interface stub from a package that is no longer where the AIDL interface lives. The push notification's tap intent also has no explicit mutability flag, which newer Android versions reject. The service should compile against the standard AndroidX notification API and the current interface package. Push and foreground notifications should keep their current appearance and behaviour, and the app should run on recent Android releases.

Right now the service posts each push message through a `NotificationCompat.Builder` on the "push_id" channel. It sets the icon, priority, defaults, title, text, a content intent and auto-cancel through calls named `d`, `c`, `b` and `a`, then builds with `a()`. The foreground notification on "service_id" works the same way. These short names are unclear and are not the public `NotificationCompat.Builder` API, so the file does not build against the real library. The binder is an `INettyService.Stub` imported from `app.modules.library.netty`, which no longer matches where the interface is declared.

I am mapping each call to its named equivalent, using the types each argument takes. The icon becomes `setSmallIcon`. The priority becomes `setPriority(0)` for pushes and `setPriority(-1)` for the service notification. The push's `-1` becomes `setDefaults(-1)`. Title and text become `setContentTitle` and `setContentText`, and the `CharSequence` casts are no longer needed. The rest become `setContentIntent`, `setAutoCancel(true)` and `build()`. Other notification code in the project is going through a similar mapping, but there `c(0)` becomes `setDefaults(0)`, so the same names are not used throughout. For the binder I use `app.netty.connect.NettyService.Stub`. It has to be fully qualified, because this class is also called `NettyService` and an import would clash with it. The old import goes. I still need to check that the AIDL interface really declares that package and name.

The content intent gains `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Android 12 and later refuse a PendingIntent without a mutability flag, and nothing here needs to fill in the intent later. Every push still uses request code `baseId`, so all of them share one PendingIntent. `FLAG_UPDATE_CURRENT` still refreshes its extras, because only the creator updates them. The id numbering stays as it is: push ids run from 0x1000 to 0x10FF and wrap, and the foreground notification keeps id 0x1100, just outside that range.

A test should post a push message and check the icon, title, text, priority and defaults. It should check that the notification is auto-cancel and that its content intent is immutable and opens the message screen. It should check that the id wraps after 0x10FF back to 0x1000. It should also check that the foreground notification uses id 0x1100 with the service text. Finally, a client should bind and call `registerListener` to confirm the stub resolves.